The latest-info binding base class uses generic names: titleView, bodyView and footerView for its views, and mLatestInformation and mText for its bindable fields. These say nothing about what each view shows. Code that reads or sets the binding should be able to tell from the names which view holds the pitch number, which holds the result and which holds the label.

LatestInfoBinding holds three TextViews and two @Bindable fields. The view names are generic (title, body, footer), and the fields carry an "m" prefix that the other binding bases here do not use, such as LiveEventBinding's item or MenuItemBinding's menuItem. I rename the views after what they display: pitchNumberView, resultView and labelView. I rename the fields to latestInformation and label. The constructor parameters and the assignments follow in the same order, so the positional wiring from the generated subclass stays the same. The abstract setters setLatestInformation and setText keep their signatures, so callers that only use the setters are unaffected.

The generated implementation class, and any code that reads titleView, bodyView, footerView, mLatestInformation or mText directly, still needs a look and an update. That includes the layout's variable name if it depends on the field. The label field now sits beside setText, which is a slight mismatch I leave alone for now. A test should bind a LatestInformation and a text and check that each lands in the renamed view.